The parameter names on the `cargaCombos` and `loadErrMsg` overrides in `AppCore` do not describe what the arguments are. `loadErrMsg`'s second argument is a visibility value, but it is named `nAccion`. Its last argument is a color, but it is named `rowID`. This misleads anyone reading or calling these helpers. The names should state each argument's real role. The theme-reflection helper should also read plainly. Behaviour must not change.

In this `AppCore`, the `cargaCombos` override names its parameters `resEstados`, `resMunicipios` and `selOpcion`, as if it were tied to loading states and municipalities. It simply forwards to `CoreFunctions`. The `loadErrMsg` override calls its parameters `tv`, `nAccion`, `err` and `rowID`. The base method sets the visibility from the second argument, the text from the third, and passes the fourth straight to `setTextColor`. So that argument is a resolved color, not a row id. Callers such as `ContenidoPredios` already pass `View.VISIBLE` and `getResources().getColor(...)`, which confirms those roles. I rename the parameters to say what they carry: a list resource, the default and dropdown layout ids, the spinner, the message view, visibility, message and color text. Because Java overrides match by signature, not by parameter names, no caller has to change.

`getCurrentThemeResource` stores the reflected `getThemeResId` method in a variable called `getParentMethod`. It then keeps the result in an `Object parent`. Both names are misleading. I name the variable after the method and cast the invoke result directly. The checked exceptions still propagate as before.

There is nothing new to test. The existing behaviour just needs to keep compiling and running.